Scope2 has no way to list only the property declarations made at the root scope. Today callers get the raw symbol map and have to filter it and cast each entry themselves. A name-keyed view of the root's property declarations would remove that work.

Scope2 keeps a symbols map. getSymbols returns an unmodifiable view of the current scope's own map. That map is raw and mixes whatever kinds of declarations live in it. A caller who needs only the properties declared at the top level must first walk up to getRoot, then check every value with instanceof PropertyDeclaration, then cast it. That work is easy to repeat and easy to get wrong. So I want a typed accessor, getProperties. It always reads from getRoot().symbols, whichever scope it is called on, and returns a Map<String, PropertyDeclaration> keyed by getName().

I build a new HashMap rather than wrapping a live view. Filtering and casting produce new contents anyway, and a copy means the caller cannot change the symbol table through it. Two points need care. First, if two declarations share a name, the later one overwrites the earlier. The symbols map is probably keyed by name already, so this should not happen. Second, non-property symbols must be skipped. A test should call this on a nested scope and check that it returns only the root's property declarations, keyed by name, and excludes any other kinds of symbols. Any callers that do this filtering by hand today still need a look so they can switch over.